Product sync has three problems. Updating an existing product from the server JSON overwrites every local row with that exhibitor product id, even rows that belong to other events. A JSON parse failure still reports the sync as successful. Several product query methods never close their cursors, so they leak resources. Product data should stay scoped per event, and sync failures should be reported.

In the sync loop's else branch, an existing product is updated with a WHERE clause on COL_PRODUCT_ID alone, using the JSON's exhibitor_product_id. When the same product id appears in more than one event, every matching row is overwritten with this event's values. I'm adding COL_PRODUCT_EVENT_ID to the clause and binding the JSON's event_id. That matches the fact that the rows carry a per-event column. I should also check that the existence check just above uses the same pair of keys, or an update could miss a row that should have been inserted. The catch block for JSONException only prints the stack trace, so flagexpo keeps whatever value it had. I'll set it to 0 there so the caller sees the failure.

Separately, four of the read methods loop a cursor into a list or map and return without closing it. I'll close each cursor after the loop. A test should sync the same product id under two events and check that only the matching event's row changes. A second test should feed malformed JSON and check that the flag is 0.